Several small listener and handler classes tied to the Hasten, ReWard and NoteShare activities keep their owning activity in a field named only `a`. This makes the code hard to read and search. The field should have a clear, descriptive name, and behaviour should not change.

HastenScrollTouchListener stores its HastenActivity in a private final field called `a`. onTouch uses it to reach `mainView` and look up the panel_reward_scroll ScrollView. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on that view, and on ACTION_UP it calls it with false. The one-letter name says nothing about what the field holds. The constructor parameter is already called `activity`, so I will use that name for the field too and assign it with `this.activity = activity`, which keeps the field and the parameter apart.

This is a rename only. The masking with 0xff, the two branches and the false return value all stay the same. The field is private, so only this file refers to it. The sibling classes (ReWardScrollTouchListener, the Hasten click, focus and finish classes, and the NoteShare handler, watcher and keyboard listener) use the same `a` pattern. I am renaming them in the same way so they stay consistent. A compile is the real check here. Any existing touch test should still pass unchanged.